The substitute-players block in the soccer line-up fragment uses local names with an unclear "soft" prefix (softHomeSize, softAwaySize, softSubSize). The prefix has no meaning and makes the code harder to read next to the substitutions logic it mirrors. Please give these locals plain, descriptive names, with no change to how the substitute rows are built or displayed.

Today the method takes the home and away substitute lists from soccerDetailMatch and stores their sizes in softHomeSize and softAwaySize. It takes the larger of the two as softSubSize. If that is above zero, it adds a "Substitute players" header row, then one RVLineUpAdapterSubstitutePlayersRow per index, passing null for the side whose list has run out. The logic is fine. The "soft" prefix just suggests some meaning that is not there, so a reader can't tell what it means. I want homeSize, awaySize and subSize, which say exactly what each value holds and fit the comment about pairing like the substitutions section.

This is a pure rename, all inside the method. The condition stays subSize > 0, the loop bounds stay the same, and the null padding of the shorter side stays the same. The shared counter i is declared earlier in the method and stays as it is. I should check that no other local in the same scope is already called homeSize, awaySize or subSize, so the new names don't clash. A test would still check that unequal lists produce rows up to the longer length with nulls on the short side, and that no header appears when both lists are empty.